The app's fragment base class that wraps core's BaseFragment lacks two things some account screens expect. It has no overridable view-setup hook, and it has no request entry point under the name those screens call. The screens need both to compile and to run their requests through core's lifecycle-bound request path.

Right now this app-level BaseFragment only extends core's BaseFragment and re-exposes a few of core's view helpers under the names the app's screens already use: getRootView, show and the like. Some screens, probably in the account module being built, set up their views by overriding an initViews(View) hook that they call from their own onCreateView. Some also start requests through execute(observable, callback). Neither name exists on this class today.

I will add an empty protected initViews(View) so overriding it is optional. Its doc should say the screen's own onCreateView calls it, because nothing in the base class does. I will add a generic execute that simply returns core's request(observable, callback) Disposable. Delegating keeps one request path, so subscription handling stays in core. This needs imports for Observable, Disposable and ResultCallback. A quick check should confirm that a subclass overriding initViews compiles, and that execute hands back the same Disposable that request would.